In the shop order item row, the struck-through original price (`textView_money1`) should keep the text view's existing paint settings, such as anti-aliasing, and only gain a strike-through. At present, setting the strike-through can drop those settings and make the old price look rough or off-style.

Right now `ShopOrderItem` calls `textView_money1.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so whatever flags the TextView's paint already carried are probably cleared and only strike-through remains. Anti-aliasing is the usual casualty, and losing it makes the crossed-out price look jagged next to `textView_money`. The comment above the call already admits the replacement behaviour.

The fix is to read the current flags with `getFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG` before setting them back, so the existing flags survive. The comment changes to match. I considered `paintFlags` on the TextView itself, but that is the same idea and writing through `getPaint()` keeps the code close to what is there. OR-ing is idempotent, so if the view is bound more than once the flag is not harmful. A test should check that `textView_money1`'s paint has both the strike-through flag and the flags it had before binding, for example anti-aliasing.